Several Robolectric test classes each carry their own copy of a helper that finds a fragment by class in a fragment manager, and some also copy a helper that reads a TextView's text. Tests that need a logged-out state each begin by calling CacheUtils.exitLogin(). The login cache is static, so any test that forgets this call inherits login state left by an earlier test. The wanted outcome is that every test starts logged out by default, and the shared lookup helpers live in one place.

In ScenicTest, a private static fragment(FragmentManager, Class) walks getFragments() and throws an AssertionError when nothing matches. SettingsTest has the same loop inlined. RadarTest exposes a FragmentActivity-based version that ToolsTest and MapTest reach into. Several tests also begin with CacheUtils.exitLogin(), because the login cache is static and survives from one test to the next. I'm moving fragment lookup and the text helpers into AppTestBase, which every test already extends. I'm also adding a @Before hook there that calls CacheUtils.setLoginData(null), so a clean login state no longer depends on each test remembering to reset it.

For ScenicTest, that means dropping its local helper, the Fragment and FragmentManager imports, and the exitLogin call at the start of scenicListPagesAndGatesVipSpots. The existing call to fragment(home.getSupportFragmentManager(), VRScenicFragment.class) stays as it is and resolves to the inherited helper. The base version is generic over any class and fails through Optional.get() instead of a named assertion message, which is acceptable in a test. The thing to confirm is that the scenic VIP gating still behaves as it should for a user who is logged out without calling exitLogin.